FilteredImageView decides whether a pixel matches the background colour by subtracting the two packed ARGB ints. This makes the tolerance lopsided: a blue step of about 50 still counts as a match, but a one-step green change does not. Colour matching should treat red, green and blue evenly, so near-background pixels are recognised whatever channel they differ in.

Right now inRange subtracts evalBackground from evalSource as whole ints, takes the absolute value, and accepts anything below 50. Because the channels are packed, that number is dominated by the highest byte that differs. Only the blue byte can vary within tolerance; any change in green (256 per step), red or alpha pushes the difference far past 50. So pixels that look nearly identical are rejected, and the behaviour depends on which channel happens to vary.

I'll unpack each colour with Color.red, Color.green and Color.blue and take the largest absolute per-channel difference, keeping the existing diff<50 threshold. A summed distance is another option, but the maximum keeps the threshold meaning "each channel within 50". Alpha is ignored in the comparison. Color has to be imported if the file doesn't already use it. A test should check that two colours differing by 49 in green alone match, that a difference of 50 in any single channel does not, and that an alpha-only difference still matches.